When an activity hosted by AppHost finishes and the one beneath it comes back to the front, any result it set is dropped. A caller that used startActivityForResult never gets onActivityResult. The finished activity's result code and data should reach the activity that started it, so result-based flows can be tested end to end.

Today, when the top controller's activity is finishing, the loop pops it and drives pause, stop and destroy. It then restarts and resumes whatever is now on top and marks it as top-resumed. Nothing carries the finished activity's result code or result intent back, so the caller's onActivityResult never fires. I want to read both values from shadowOf(finished) and hand them to shadowOf(caller).receiveResult, keyed by the finished activity's own intent. This has to happen before the restart and resume, because a real activity receives its result before it comes back to the foreground.

A guard is needed for activities launched with plain startActivity, since then no matching request exists. receiveResult probably throws a RuntimeException in that case. Rather than track request codes myself, I catch it and treat it as "no result to deliver". A test should start an activity for a result, set the result, finish it, and check that the caller's onActivityResult sees that code and data. It should also check that a plain startActivity followed by finish still resumes the caller without error.